The send-message consumer no longer compiles. The shared code it depends on now exposes the message batcher as a singleton property and exposes the room fragment's view-model flag under a different name. Bring this consumer in line so the message-send flow builds and behaves as before.

Today SendMessageConsumer.accept casts t to Message and hands it to MessageBatcher.getInstance().onReceiveMessage. It then invokes onConfirm with true, dismisses the dialog, and branches on owner.fragment.baseViewModel.isAnchor.value == true. Across the project, call sites are moving to MessageBatcher.instance and to the fragment's baseVM. The sibling SendVoiceMessageConsumer is being changed to read baseVM.speakerEnabled where it used to read baseViewModel.isAnchor. I'll make the same two substitutions here and leave everything else alone: the ordering, the cast that throws before onConfirm or dismiss runs, and the exact == true check, so a null flag still takes the audience branch.

The name speakerEnabled doesn't obviously mean "is anchor". Before relying on it I'll check what it actually holds. Another listener reads cameraEnabled where it used to read micState, so the mapping between old and new names needs verifying, not just following. A test should pin down three things: with the flag true, the anchor branch runs; with it false or null, the audience branch runs; and the dialog is dismissed either way.